Appending a scene to the end of a virtual video leaves the previous last scene without its transition applied toward the new neighbour. Separately, unchanged crops are always treated as changed, causing needless re-cropping. Both should behave correctly so edits preview and render properly.

In the append branch of SceneUpdater, I link the new currentGroup to lastGroup and add it to visuals, but nothing re-applies the transition of the scene before it. The insert branch handles this, since its comment says the previous transition depends on its neighbour. When lastGroup is non-null, I'll call applyTransition for index visualCount - 1, passing that scene from getExtVirtualVideo().getScenes(), with false as the final flag. This reuses the existing helper rather than duplicating transition logic. Probably visualCount - 1 is the former last scene here, and that index needs checking. With no previous group, nothing should happen.

The crop check compares oldVisual.getCropRect(), a Rect, against a RectF. On Android, Rect.equals probably rejects other classes, so clipEffected becomes true whenever clipRectF is non-empty. Wrapping it as new RectF(oldCropRect) compares values. Tests should pin an unchanged crop giving false, and appending a second scene applying the first scene's transition.